The eGift receipt list adapter extends a RecyclerView adapter class under an unclear name (`av`). It overrides methods named `a` and `b` and uses a holder type `bz`. This makes it hard to read and out of step with the standard RecyclerView API the rest of the eGift screens are moving to. It should be expressed against the normal RecyclerView adapter and view-holder contract, with behaviour unchanged.

Right now `EGiftReceiptAdapter` extends `av` and overrides two `a` methods and a `b` method. The first `a(ViewGroup, int)` inflates `list_receipt_egift` without attaching it to the parent. The second `a(bz, int)` casts the holder to `EGiftReceiptViewHolder` and binds the `EGift` at that position. `b()` returns `items.size()`. Those are plainly the create, bind and count callbacks of a RecyclerView adapter. The cart adapter and `EGiftReceiptViewHolder` are being moved onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` at the same time. So this class has to follow, or the holder's new superclass would no longer match the `bz` type it is cast from.

I am keeping the change to type and method names: extend `RecyclerView.Adapter`, and rename the methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I replace the two widget imports with the single `RecyclerView` import. I am deliberately not adding generics or changing the raw `List`. The bind logic, the inflation flags and the count stay exactly as they are, so the receipt rows look the same. The `@Override` annotations will catch any name or signature that fails to match the real RecyclerView methods at compile time. A quick check should confirm that a receipt list with several gifts still renders one row per item with the same fields.